In the constructor of SelectDeliveryDayViewModel, the loop that builds the five delivery days names its date variable `today`. That is wrong for every iteration except the first, so readers can misread the logic. The name should say what the value holds, with behaviour unchanged.

The constructor loops with index from 0 to below 5. Each pass computes LocalDate.now().plusDays(index), stores it on a new DeliveryDayModel, and derives the full localized day-of-week name from it. The local is called `today`, but only at index 0 is it actually today. After that it is tomorrow and later days. Someone skimming could think every model gets the current date. I'm renaming it to `date`, which names the value without implying an offset. I'm not pulling LocalDate.now() out of the loop, because that would change behaviour at the edge where midnight passes mid-loop, and this is meant to be a pure rename.

The rename is local: `date` replaces `today` in setDate and in the getDayOfWeek call, and nothing outside the loop refers to it. The same readability cleanup goes into other classes, such as the parameter names in SettingsViewModel and CountsViewModel. An existing test, if there is one, should still show five consecutive dates starting from now, with matching day names.